The ACP enquiry call and the other credit-card API helpers read the HTTP status and body from the response as if they were properties. The response type they actually receive exposes these only as methods, so these call sites probably do not build. That blocks the enquiry, statement and EMI flows. I want every such helper to read the real HTTP code and body from the response. The existing routing has to stay as it is: the HTTP code goes out on failures, and the envelope status is used for classification on success.

Right now `callAcpEnquiryApi` casts the call result to `Response<EncryptedResponse>` and then uses `resp.body` and `resp.code`. From the cast and how the response is used, this is probably Retrofit's `Response`, where `code()` and `body()` are plain Java methods with no `get` prefix, so Kotlin does not turn them into properties. The code is written as if it were a type with `code` and `body` properties. The cause is only the access form. The logic around it is fine: the null check on the body, the decryption, the envelope routing, and the `FullApiResponse` built from `errorMessageFor` and `genericErrorMessageFor` on the failure branch.

I could add extension properties named `code` and `body` on `Response` so every call site stays untouched. That hides a method call behind a property look-alike, and it could clash if the library ever adds its own. Calling `code()` and `body()` directly is clearer and keeps the null-safety check on `body()` visible. Calling `code()` several times in one branch is cheap, so I won't bother pulling it into a local. The same pattern needs fixing in the ACP collector, in `fetchStatement`, and in `callApiSuspend`. Any other helper that reads the response this way probably needs a look too.

A test should pin down two things. A non-successful response, for example 503, should produce a `FullApiResponse` whose code is that HTTP status, with matching message and details. A successful response whose envelope says something other than 200 should still carry the HTTP code in `ResponseWithCodeAndData`, with the body set to null.